The user-table DAO is called ClockInOutRequestDao2 and the project-table DAO is called SyncDao. Neither name says what the interface holds, so UserRepository and ProjectRepository read confusingly. Give both DAOs names that match their tables, with no change in behavior.

UserRepository takes a userDao typed as ClockInOutRequestDao2. That interface is documented as the user table, and UserDaoImpl implements it. ProjectRepository has the same problem: its projectDao is typed as SyncDao, which ProjectDaoImpl backs. The names are unclear and look like they come from the clock-in request DAO. That makes it easy to wire up the wrong DAO. I want to rename the interfaces themselves rather than add typealiases. Aliases would leave both names alive, and the Room surface would keep the old ones.

The rename touches several places. The interface declaration changes, along with UserDaoImpl's supertype. AppDatabase's abstract userDao() and projectDao() return types change. AppDatabase_Impl needs new return types on its overrides and new keys in _typeConvertersMap so that the converter lists stay attached to the right DAO. ProjectRepositoryFactory's parameters and both repositories change as well. Anything else that imports the old names probably needs a search too. The accessor names userDao() and projectDao() already fit and stay the same. There is no schema impact. A test should build the database and check that userDao() and projectDao() return working implementations with converters resolved.